The main screen's app bar shows the date and the status in each other's slots. The status text appears where the date belongs, and the date appears where the status belongs. Users see the two values swapped. Both need to appear in their intended positions.

In the binding's executeBindings path, when dateFlags is set, dateText goes to appBarBinding.setThirdText. When statusFlags is set, statusText goes to setFourthText. The app bar layout probably expects status in the third slot and the date in the fourth, so the two values render swapped. I'll swap the two setter calls so the status goes to setThirdText and the date goes to setFourthText. The dirty-flag checks stay as they are, and so do the fields.

The comment in setSubtitle says bit 16 drives setFourthText. After the swap that would be wrong, so I'll update it to name setThirdText. The binding probably mirrors a layout expression, so the layout or whatever generates this code still needs a look to keep the two consistent. I'll also check any other call sites. A test should set the date and the status separately and check that each lands in the expected app bar slot.